The adapter that lets a Kotlin function act as a LiveData observer does not implement androidx.lifecycle's Observer. It implements an interface with the unclear name A_2 and a callback named b. Code that registers it with LiveData, or that expects a real Observer, cannot use it as one. I want it to be a proper Observer, with onChanged calling the wrapped function. Its equality rule should keep working against other function-holding observers, so that observing and removing an observer behave as they do for any other Observer.

Today ObserverFunctionAdapter implements A_2 and FunctionHolder and holds a kind and a Function1. Its b(Object) switches on kind. In case 0 it invokes the function with the value, and the class comment says every kind behaves the same. Its equals ignores kind. It treats any object that is both an A_2 and a FunctionHolder as equal when the functions are equal, and that includes instances of other classes. The trouble is that A_2 is not the lifecycle Observer type, so LiveData and anything else typed against Observer cannot take this adapter. The callback name b also does not match what LiveData calls.

The fix is to implement androidx.lifecycle.Observer directly, fix the import, and rename b to onChanged. The body stays the same, so the kind switch still runs and the function still gets the value. I could instead keep A_2 and wrap the adapter in another Observer at each call site. That would add an extra layer, and the wrapper's equals would not match the adapter's, so removing an observer could quietly fail. Implementing Observer directly avoids that.

The easy thing to miss is equals. Every branch checks instanceof A_2, and if I change the interface but not those checks, equality breaks. No adapter would still equal another, even though both would still be FunctionHolders, because neither would be an A_2. It would also stop matching other Observer implementations that carry a function, which is what the comment promises. So every branch has to test for Observer, and the comment should say Observer as well. I will keep the per-kind branches as they are, because they all behave the same and this change does not need to touch them. hashCode probably derives from the function too, and I will check that it still agrees with equals. Any other code that calls b on this adapter, or refers to A_2, needs a look and will probably need to switch to onChanged and Observer.

A test should pass the adapter wherever an Observer is expected and check that onChanged invokes the function with the delivered value. It should also check that two adapters built around the same function compare equal even when their kinds differ. An adapter should equal another class that is both an Observer and a FunctionHolder with an equal function. It should not equal an object that is a FunctionHolder but not an Observer.